When I merge an RTF-derived XSL-FO document with a master template, the output breaks in several ways. Some child nodes disappear when they are moved into the merged document. Only the first page sequence gets the master header/footer, and later ones lose theirs. Tables nested inside table cells corrupt the styling of the rest of the outer table. Some documents crash with a NullPointerException while cell borders are collapsed. I want every child moved, every page sequence styled, outer tables styled the same whether or not they contain nested tables, and no crash when a cell has no neighbour above it.

There are four separate defects in the merger, and they all surface as a broken merge. The first is in appendChildren. It walks a NodeList by index and calls element.appendChild on each Element child. A DOM NodeList from getChildNodes is live. Appending an element somewhere else removes it from its old parent, so the list shrinks under the loop. The index then skips every other element. The fix is to copy the nodes into an array before the loop and iterate the array. Iterating backwards would also avoid the skipping, but it reverses the order or forces insertBefore tricks. A snapshot keeps document order and leaves the rest of the loop body alone, including the text-node copying and the null check.

The second defect is in mergeHeaderFooterStyle. It calls mMergedDoc.adoptNode directly on the stored styleElement. Adoption detaches the node from its source, which the existing comment admits when it says the element can be inserted only once. Every later page sequence therefore gets a style element that is already parented in the merged document, and the later insert moves it instead of copying it. I want to adopt styleElement.cloneNode(true) instead, so the stored master element stays intact and reusable. I could call importNode, but adopting a clone is the smallest change and keeps the existing cast and flow. The comment needs updating to match.

The third defect is nesting. While the code restyles a table cell block, it finds an inner fo:table and calls handleFOTable recursively. The comment already warns that handleFOTable resets shared row and column counters. In practice it resets much more instance state: mRowNumber, mColNumber, mLastRowNumber, mLastColNumber, the first/last row and column style flags, the banding flags, mCreateCallTemplateMode, mStyleName, mCurrentTableStyleName, mTableRowAttr and mSubTableStyleSheet. After the inner call returns, the outer table continues with the inner table's values. I will save all of these into locals before the call and restore them afterwards. A cleaner design would bundle this state into a context object, but that means touching every method that reads these fields. Save and restore is contained, and it nests correctly to any depth because each level saves on the Java stack. I still need to check that handleFOTable does not touch other fields the outer table relies on later. If it does, those belong in the saved set too.

The fourth defect is in border collapsing. topCell is the cell above, and it can be null for the first row or where a span leaves a gap. Two else-if branches call topCell.isBottom() without a null check, and a third condition tests topCell.getElement() only after dereferencing topCell. I will add topCell!=null guards before each isBottom call. The same pattern appears in two places, the top-border handling near line 1314 and the second branch near line 1437, so both need the guard.

For edge cases, appendChildren must still ignore null entries and copy text nodes. The clone must be deep so the header's blocks come along. If the inner table itself contains a table, the save and restore has to hold across each level. A first-row cell with a top border must now keep that border instead of throwing.

Tests should cover four cases. First, an element with three or more element children is appended, and every child arrives in order. Second, a master with a header is applied to a document with two page sequences, and both get the header. Third, a cell containing a nested table sits in a multi-row banded outer table, and the outer rows after the nested cell have the same styling as without the nested table. Fourth, a table whose first row carries a top border merges without an exception.